When the transponder discovery debug run finishes, the "discovery over" bookkeeping runs twice: once from the event callback for the last transponder and once after the worker loop. It should run once, after the worker has handled every transponder. A later Stop click should still report "Request already terminated!".

Right now the event callback, on a DISCOVERY_REQUEST_RESULT, checks iterator.hasNext(). If nothing is left, it clears mOngoingRequest and posts a UI reset of isDiscoveryStarted and the Start button text, and only then counts down the latch. The worker does the same thing again after its loop: it clears mOngoingRequest and resets the UI, unless the thread was interrupted. So the end-of-run state is written twice. The callback also reads the worker's iterator, probably from a different thread, and it does not check for interruption.

I'll drop that block from the callback and keep only latch.countDown() there. The post-loop code becomes the single place that marks the discovery as over, and I'll move the comment about the Stop message there. Keeping the callback version instead would leave the iterator being shared across threads and would skip the interruption check. A test should run several transponders to completion, then check that the button reads "Start" and that Stop reports "Request already terminated!". It should also check that an interrupted run does not take this reset path.